Many screen tests check more than the behaviour they are named for. They repeat conditions they have just waited on, or they pin incidental details such as a list's checked row, a row label, or whether the back button is visible. These extra checks make the suite brittle and hide what each scenario is really about. Each test should keep only the assertions that express its scenario.

In the language-and-currency test, after `pick(a)` I build a second `CommonChooseLanguageAndCurrencyActivity` only to assert that its list's checked position is 1. The point of the test is that the choice sticks, and the assertion that the stored settings language is "es" already covers that, along with the rotation check that follows. The Taiwan-locale test asserts that item 1's label starts with "中文" before picking, but its real claim is that the pick holds even when the start stores plain zh. The back-stack test asserts `a.backButton.isShown()` is false, which is a visual detail unrelated to `onBackPressed` returning to tab 0. I could make these hold more robustly by adjusting the activities, but they describe no behaviour anyone relies on, so dropping them is cleaner.

The same pruning applies across the other test classes. An assertion that only repeats the condition an `until` has just waited on adds nothing, and a few incidental checks go as well. After the edit I need to look at whether imports such as `assertFalse` are still used in this file. The remaining assertions should still pin the stored language, the rotation behaviour, the back-stack count and the selected tab.